The gateway address parser in GatewayUrl uses a one-letter name for the position of the port separator, which makes the host/port split harder to read and review. It should use a descriptive name, in line with the naming cleanup happening elsewhere in the codebase. Parsing behaviour must stay exactly the same.

The parsing code drops a leading SIP scheme prefix, matched without regard to case. It then finds the last colon with lastIndexOf. If there is no colon, the whole remaining string becomes mHost. Otherwise, everything before the colon becomes mHost and everything after it is parsed as mPort, falling back to 0 on NumberFormatException. The index lives in a variable called i. That name reads like a loop counter and hides the fact that it marks the host/port boundary. Renaming it to colonIndex makes that role obvious. I'm keeping lastIndexOf and not switching to a split or a regex, because any such change would alter how inputs with several colons are split, and this is meant to be a pure rename.

Every edge case stays as it is. No colon means no port is set here. A trailing colon gives an empty port string, which falls back to 0. Non-numeric text after the colon also gives 0. The variable is local, so no other code is affected. Existing tests should still cover host-only input, host:port, a trailing colon, and a bad port, and all of them should pass unchanged.